The factory that builds MyBookModel still depends on project-local Factory and Provider types and on a type named only `j`, which is unclear about what it is. The app component and the sibling presenter factories are moving to the standard Dagger and javax.inject injection types and to the repository manager interface. This factory needs to accept the same provider type so it can be wired into the component, and its signatures should say clearly what it depends on.

Right now MyBookPresenterFactory implements the local Factory<MyBookModel> and holds a Provider<j>. get() delegates to providePresenter, which builds a new MyBookModel from whatever the provider returns at that moment. newPresenter builds one directly from a `j` instance without going through a provider. The component's provider fields are becoming javax.inject.Provider, and the BookRoom, Book and PdfRead factories are switching to javax.inject.Provider and IRepositoryManager. A factory left on the local Provider<j> would no longer accept what the component passes to create(). I could add an adapter between the two Provider interfaces. That would keep two injection vocabularies alive and hide the real dependency behind `j`, so I'll retype the field, constructor, create, providePresenter and newPresenter to Provider<IRepositoryManager> and IRepositoryManager, and implement dagger.internal.Factory. I'll also update the Javadoc to name the manager.

The behaviour should stay the same. There is still no caching, so each get() returns a fresh model built from the provider's current value. MyBookModel's constructor probably takes IRepositoryManager now, but that still needs a look, as do any callers of create() or newPresenter that pass the old types. A test should check three things. Two get() calls return distinct MyBookModel instances. Each is built from the value the stub provider returns at call time. newPresenter passes the given manager through without touching any provider.